The ATS model classes (ApplicationDetail, EmailDetail, EmailDetails, CandidateEmailsSummary and related types) live in the old bamboodata models package. They should be reachable from the shared android models package, alongside Person and FileData, so every hiring screen imports them from the same place.

The email fragment currently imports ApplicationDetail, CandidateEmailsSummary, EmailDetail and EmailDetails from com.syrero.bamboodata.models.ats. These ATS types are moving to com.syrero.android.models.ats. That package is getting classes such as CandidateEmailsSummary, which takes a list of ApplicantPerson and a list of EmailDetails. Other models like Person and FileData already sit under com.syrero.android.models. Once the old package no longer supplies these classes, this fragment stops compiling. The fix is to point its imports at the new package. The class names stay the same, so no code in the body should need changes.

I'm keeping the existing names and only switching packages rather than adding typealiases or re-exports in the old package. That keeps one source of truth, and the many other callers are being retargeted the same way: the compose email screen, the notes screen, the view models and the generated navigation args. Some code still imports from bamboodata, for example BaseFragment, BaseViewModel and CompanyController. Those imports are unrelated to this move and stay as they are.

Anything still referring to the old ATS package will fail to build. Before this lands I still need to search the rest of the project for leftover references, including any reflection or serialization that uses fully-qualified class names. A clean compile is the main check. A test that parcels an EmailDetail through the navigation args and reads it back would pin down the Parcelable/Serializable handling.